The tests have two gaps. After tapping "reload" on the error view, nothing checks that the loading spinner comes back. The downloaded-audio test waits with an idle call whose condition never becomes true, and it ignores the result. Both tests should check the behaviour a user actually sees.

In AppTest the reload test clicks the error view's parent and then waits for vpPager to become visible. It never checks that activity.mainProgress shows again, so a regression where reload skips the spinner would still pass. TabbedFragmentTest has the same gap after clicking reload_btn on the first tab. In both places I'll assert right after the click that mainProgress is View.VISIBLE. That check has to run before any idling, because once loading finishes the spinner is probably hidden again.

The downloaded-audio test calls Host.idleUntil(() -> false) and drops the result. That just waits out whatever limit idleUntil has, and it states no condition. I'll replace it with an asserted wait until the shadow MediaPlayer reaches ShadowMediaPlayer.State.PREPARED. That ties the wait to the thing the next assertions check, namely the data source pointing at the local .wav and the player not playing yet. It also fails clearly if preparation never happens.